The prize slot view has two display bugs. A whole-number amount on the slot-machine prize shows with a trailing ".0" when it should read as a plain integer. Once the title has been hidden by an untitled fill, it stays hidden after a later titled fill. Both make recycled or updated slots show wrong prize info.

In the slot-machine branch of PrizeSlotView, the amount goes straight through amount.toString(). If amount is a floating type, which the ".0" symptom suggests, a value like 5 comes out as "5.0". I'll check it with MathUtils.isInteger(amount). When it's integral I print amount.toInt().toString(); otherwise I keep the plain toString so real fractions still show. A very large value might overflow toInt, but prize amounts probably stay small; that still needs a look. I should confirm that MathUtils.isInteger accepts this type.

In fill, a non-null title sets the text but never makes vwPrizeSlotTitle visible again. A null title sets it gone, so after one untitled fill the title stays hidden, which is what the existing comment says. Setting isVisible = true in the titled branch fixes that, and I'll rewrite the comment to match. Tests should check that 5.0 renders as "5", that 2.5 stays "2.5", and that an untitled fill followed by a titled fill leaves the title visible.